The league-matches row binding does not build against the standard androidx data binding library. It refers to a binding-component type, helper calls and overridden methods under short, unclear names that the library does not offer. It also leaves out members that ViewDataBinding expects subclasses to provide. As a result the list row cannot be inflated, bound or re-bound through the normal data binding API. The class should compile against the real library and behave like any other binding. Setting the row's bean through the generic variable mechanism should work, and so should a full invalidation.

Right now LeagueMatchesBindingImpl takes a `p0.c` as its binding component and builds its view array with `ViewDataBinding.i(...)`. It tags the root with `R$id.dataBinding`, triggers rebinds through `k()` and notifies property changes with `b(8)`. It overrides `c()` and `f()`, and it sets text through `l.k_2.i_2.h1`. None of these names line up with what the androidx data binding library exposes, and the meaning of several of them is unclear from the code. The comments, though, make the intent plain. `c()` pushes values into the views, `f()` reports whether a rebind is pending, and the constructor asks for a first full bind by setting bit 0x2. The class also overrides nothing for invalidating everything, for setting a variable by id or for reacting to observable field changes. ViewDataBinding subclasses are probably required to provide those.

The fix is to speak the library's real API directly. The component becomes `androidx.databinding.DataBindingComponent`. The view array comes from `mapBindings`, which also takes an includes argument; I pass null because this row has no included layouts. Rebinds go through `requestRebind()` and notifications through `notifyPropertyChanged(8)`. The two existing overrides become `executeBindings()` and `hasPendingBindings()`, and text goes through `TextViewBindingAdapter.setText`. For the tag I use the fully qualified `androidx.databinding.library.R.id.dataBinding` and drop the `R$id` import. I could instead write small local wrappers that keep the short names and forward to the library. That would only hide the real contract and make this class look different from every other binding, so I am not doing it.

The missing members follow the pattern this class already sets. `invalidateAll()` sets `mDirtyFlags` back to 0x2 under the lock and calls `requestRebind()`, which mirrors what the constructor does. `setVariable` accepts variable id 8, the same id `setLeagueMatches` notifies with. It casts to LeagueMatchesBean, delegates to the setter and returns true. Any other id returns false, so a caller can tell the variable was not consumed. `onFieldChange` returns false, because the layout observes no fields: the super call passes 0 as the local field count. The slot mapping stays as it is, with 3 feeding nameView and 2 feeding scoreView. So do the 0x3 mask in the bind body and the `DataBindingUtils.loadImage` call with its argument 2.

The same treatment is needed in the sibling bindings: IntegralBindingImpl with variable id 7, AboutBindingImpl with id 15, InformationBindingImpl, and probably others. Some of those also bind included layouts through TitleBarBinding instead of HeaderBinding. That does not touch this row, which has no includes. Whatever generated mapper or factory constructs these classes should still get a look, to confirm it passes a DataBindingComponent now.

A test should inflate the row and check that the root carries the binding under the library's dataBinding tag. It should check that `setVariable(8, bean)` returns true and leaves `hasPendingBindings()` true until the next bind, and that an unrelated id returns false. After `executeBindings` runs, nameView and scoreView should hold the expected strings, and calling `invalidateAll()` again should make a rebind pending.